Push registration for a device is currently identified by its push token plus a platform string, and unregistering requires sending that same token back. Tokens rotate and are not always at hand when a user signs out, so a device can fail to unregister and keep receiving notifications meant for a user who has left. Registration should instead be tied to a stable device identifier, with the token sent as data. Unregistering should need only the device identifier. The backend request shape for both calls should match this.

Today `registerToken(token, platform)` reads the auth token and user id from `userSessionManager` and builds a `RegisterTokenRequest` with `userId` as an Int, the token, the platform and `appId`. `unregisterToken(token)` builds an `UnregisterTokenRequest` keyed by the token, with `userId` converted by `toLong()`. The token is the identity of the registration, so the caller has to know the current token before it can remove anything. That is the root problem: a refreshed or lost token leaves an orphaned registration behind.

I'm keying both calls on a device id. `register(deviceId, token)` sends `deviceId`, the token and `applicationId` (still `NotificationVersion.APP_ID.ricardoFormat()`). `unregister(deviceId)` needs nothing else. I'm dropping the platform argument rather than carrying it along, because the device id now identifies the installation. The unregister `userId` becomes `toInt()` to match the register request. The repository contract moves into a `notifications` package and gets documentation. That doc says register returns false when the server refuses, and unregister returns false instead of an error when no user is signed in, so the existing early exits on a missing access token have to keep honoring that.

This also needs other changes. Probably the request models have to rename or add their fields, every caller has to supply a device id, and anything still importing `repository.NotificationsRepository` must be updated, including dependency wiring. Tests should pin down that register sends the device id, token and application id. They should also check that unregister sends only the device id with an Int user id, and that both return false when no auth token is present.